ClassEnrolledTestFragment refers to its "no test found" text through a separate com.valmerix.StringRes holder rather than the app's generated R class. We want it to use R.string.no_test_found, in line with the rest of the codebase, so resource references stay consistent and are easier to maintain.

This fragment imports com.valmerix.StringRes and uses only one constant from it. When the test list comes back empty, it sets the placeholder's tvNoData to StringRes.no_test_found and shows the placeholder. Other classes are being moved off the same set of holders (IdRes, LayoutIds, AnimRes, ColorRes, StringRes) onto R.id, R.layout, R.color and R.string. Keeping one file on the old holder would leave two ways to name the same resource, so I'm switching this one too.

The edit is small: change the import to com.valmerix.R and the call to R.string.no_test_found. The behaviour should not change, because the same setText overload still receives a string resource id. The one risk is the name itself. I need to confirm that a no_test_found entry exists in the string resources, or the build fails. Once no file imports StringRes any more, it probably can be deleted, but I'll check for remaining uses first. A quick check is that an empty list still shows the placeholder with the expected text.